The request code in ChooseBiaozhunActivity holds its JSON request body in a local named `type`. The name is misleading. The local should be named for what it holds, matching the other activities that put a JSON body under the "json" parameter. Request behaviour must stay exactly the same.

The method builds a JSON document string under "文档", with a version of "1.0" and a "列表" section. It stores the string in a local called `type` and passes it to params under the "json" key before calling `mNewsApi.getGongList`. Nothing about it is a type, so the name misleads anyone reading the request setup. Other activities in the same cleanup name their request body `json`, for example ChooseGongActivity and the attachment delete in BaseActivity. I want this one to read the same way.

This is a pure rename of the local and its single use in `params.put`. The string contents, the escaping through quoteFilterValue described in the comment, the "sid" parameter and the cookie header all stay unchanged. A `json` local would not clash with the "json" key literal. I should still check that no other local named `json` exists in the enclosing scope. No behaviour changes, so a request test would see identical params.